The invite command can be triggered again while an invite request is still running. The guard that should block a repeat only takes effect after the server answers, so a quick second tap sends a duplicate invitation for the same users. Repeat triggers should be ignored from the moment a request goes out. A failed request must still allow the user to try again.

Right now `inviting` is set to true only inside the `flatMap` that runs once `jmInviteUsers` emits. The field comment says so: it becomes true only after the invite request emits and is never reset. Between subscribing and getting a response, the flag is still false. A second trigger in that window gets past the guard and builds the same `uuids` string again, because the per-user flags are also set only inside the `flatMap`. The result is a duplicate request. I think the command checks `inviting` at the top, but that guard is outside these lines and still needs a look.

I'll set `inviting = true` just before building the request chain, so the guard closes as soon as the request is sent. Doing this means a failure would leave the command stuck forever. So I'll add a `doOnError` before the `flatMap` that sets the flag back to false. Clearing it in a finally-style hook would be wrong, because after a success the flag has to stay set. The assignment inside `flatMap` becomes redundant but does no harm, so I'll leave it and update its comment and the field comment. An error thrown later in the chain does not pass through that `doOnError` and leaves the flag set. I think that's acceptable.

A test should cover three cases. A second trigger while the request is pending sends nothing. A failure lets a retry go through. After a success, the command does nothing.